DaoService's lookup methods are misnamed. getStore and getListStore actually return ServiceViva records, not stores, which is easy to confuse with DaoStore.getStore. Give them names that say they fetch services, and update FragmentMapa and the SplashTest assertions that call them.

DaoService opens a CustomerServiceDB per call. Its getListStore returns a List<ServiceViva>, and its getStore(context, idService) returns a single ServiceViva, or null if the id is missing or the query fails. The names are copied from the store DAO, so at call sites like FragmentMapa it reads as if a store is being loaded into mServiceViva. The same confusion hits mListServiceViva in iniciarDialog. DaoStore.getStore sits right beside these calls in SplashTest, which makes the mix-up worse. I'll rename the two methods to getService and getListService to match DaoRelStoreService.getListService and what they return.

This is a pure rename with no behaviour change. The null contract and the one-connection-per-call pattern stay as they are. Both FragmentMapa calls and the two SplashTest assertions (service 7 being "Otros Servicios", and a total of 7 services) need updating. Any other callers of DaoService still need a search so the build doesn't break. The existing tests already pin down the behaviour under the old names.